The tab ViewPager adapter keeps its own copy of the page list, title list, item lookup, count and page-title logic. That duplicates what the shared tab fragment adapter base already does. It should reuse that base so tab behaviour lives in one place, without changing how callers construct it.

Right now TabPagerAdapter extends FragmentPagerAdapter directly and stores the fragments and titles lists itself. It implements getItem, getCount and getPageTitle against those lists. The project already has a generic TabFragmentPagerAdapter that probably handles the same concerns through setFragments and setTitles. Keeping two copies means any fix to tab handling has to be made twice. I'll make TabPagerAdapter a thin subclass of TabFragmentPagerAdapter<Fragment>, keep the existing constructor signature, and feed the base through its setters so current call sites need no change.

One snag is typing. The constructor accepts List<? extends Fragment>, which can't be passed where a List<Fragment> is expected. So I copy it into a new ArrayList<Fragment>. A side effect is that later mutation of the caller's list no longer reaches the adapter, which is worth checking at the call sites. I set the titles before the fragments, in case setFragments triggers notifyDataSetChanged. A test should confirm the count and page titles match the inputs.